AR navigation shows wrong guidance in some cases. Half-left hints applied across a straight stretch carry the wrong lead-in text. Some turns get the fallback half-left hint when they should not. When a route changes floor at its very last point, that final floor's segment is never drawn. Hints and the route line should be correct.

In the turn-hint pass, the loop over `straightStart..i` sets a half-left hint on every POI in the stretch, but it builds the text from `prefix`. The sibling branches for the same stretch probably use `d`, so these hints get the wrong lead-in. I'll switch that one to `d` to match. The fallback branch is guarded by `left || !right`. It therefore also fires whenever `left` is true, not only when neither side applies, and overwrites or duplicates what the earlier branch probably decides. Tightening it to `!left && !right` limits the fallback to the case the rest of the chain leaves uncovered.

In the polyline pass, a floor change clears `list`, seeds it with `currLatLng` and bumps `currPoiIndex`. Only the non-change path relies on the last POI to flush the final segment. If the floor change happens at the last index, nothing is drawn for the new floor. I'll call `act.drawPolyline` there too when `i` is the last index, with the same arguments the other flush probably uses. A test should cover a route whose last POI is on a new floor, and check hint text for both the left/right flag cases and the half-left stretch.